Several screens' view states no longer keep up with their view contracts. Views need to show an error message given by a string resource id and to toggle a progress indicator. The account view state, and its siblings for checkout, auth and error views, have to forward and record both calls like every other call. A view that attaches late should then see the current error and progress state. Separately, the comments in these classes refer to single letters and dotted names that match nothing in the code, so nobody can follow them. They should name the real fields, steps and strategies.

Every method in AccountViewState follows one fixed sequence today. It builds a command object, hands it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it calls the same method with the same arguments on every attached view, and then hands the same command to mViewCommands.afterApply. The class comments describe this flow, but they use names like b, c, i(), a(...), b(...) and "f.d.a.l.d.d_2" that appear nowhere in the file. Anyone trying to line the comments up with the code has to guess. I will rewrite them in terms of mViewCommands, mViews, the empty-views check, beforeApply, afterApply, apply(...), SingleStateStrategy and AddToEndStrategy. The behaviour they describe stays the same.

The functional need is two new calls: showing an error message by resource id and setting progress visibility. They probably come from a contract that AccountView, CheckoutView, AuthView and ErrorView now share. Because each view state implements its view interface, every one of them has to gain both overrides or the build breaks. That is why the checkout, auth and error-view state classes change alongside this one. I still need to look at whether any other MvpViewState implementations of those interfaces exist elsewhere.

The existing pattern suggests adding two more inner command classes to AccountViewState, like ShowResetPasswordCommand or LoadingCommand. Those are non-static inner classes, so each one holds a reference to its outer view state. Repeating the same two classes in four files would also mean four copies with four chances to drift. I will use the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp instead. Each view state then only supplies the forwarding method. I need to check two things there. Their apply must cast to the common interface rather than to one screen's view, or replay onto an AccountView would fail. Their strategy should also suit the calls: a single-state or replace-style strategy for progress, so repeated toggles do not pile up in the queue.

The forwarding bodies will match the ordering the rest of the class uses. beforeApply runs before the empty-views check, so the command is recorded even when nothing is attached and can be replayed to a view that attaches later. With no views the method returns before afterApply. An exception thrown by one view stops the loop and also skips afterApply. That mirrors every other method here, so the two new calls behave no differently from the existing ones.

The comment fixes are mechanical but should be consistent across the four files. I will replace the same cryptic tokens with the same real names everywhere, so the explanation reads identically whichever view state someone opens. I will not touch the existing method bodies.

A test should pin down the ordering for both new calls. With mViews empty, beforeApply receives the command, no view is called and afterApply is not called. With two attached views, each receives the exact messageResId or visible flag, and afterApply then receives the same command instance that went to beforeApply. It should also check that a view attached after setProgressVisible(true) gets the progress state replayed through the shared command's apply. A compile-level check that each of the four view states still satisfies its interface guards against one of them being missed.